The bank-card unbind tests cover the pay-password page, but nothing checks what happens when the user types the wrong pay password. A wrong password must be refused with a "Wrong payment password" toast. The card must not be unbound and the page must stay open. A test should pin this down.

BankCardUnbindTest already has a case where the password is never checked against the server. That case asserts that no check_pay_pwd call goes out, no relieve_card call goes out, and the page does not finish. It leaves a gap: the password reaches the server, and the server says it is wrong. That is the path that protects a saved card from being removed by someone who does not know the password, so it deserves its own test. I am adding it as a new test rather than stretching the existing one, because the two describe different outcomes.

The new test opens the page with openPasswordPage. It types 654321 into password_edit, clicks password_submit_btn, and then waits with ShopServer.waitFor until ShadowToast reports "Wrong payment password", since the check runs asynchronously. It then asserts the toast text. It also asserts that the server received pwd=654321, so the refusal came from a real check and not from local validation. Finally it asserts that relieve_card was never called and the activity is not finishing. This needs the ShadowToast import. I still need to confirm that the fake server rejects that password and returns that exact message.